The community screen keeps a static reference to its last created instance, and nothing ever clears it. After the screen is destroyed, setFromWelcome can still reach a dead activity, and the reference keeps that activity alive. The reference should only point at a live screen.

CommunityActivity stores itself in a static field, instance, which setFromWelcome uses. The field's own comment says nothing clears it, so it stays set after the activity is destroyed. That keeps the destroyed activity and its views reachable, and a later call from the welcome flow can act on a screen that is gone. The fix is to clear the field when the screen is destroyed. I'll override onDestroy, call super, and set instance to null, but only if instance still equals this. If a newer CommunityActivity was created before the old one's onDestroy runs, as can happen during recreation, an unconditional null would wipe the live reference.

I'll update the field comment to say onDestroy clears it. Callers of setFromWelcome still need a look to confirm they handle a null instance. A test should destroy the activity and check the field is null. It should also create a second instance before destroying the first and check the field still points at the second.